On the shop screen, pull-to-refresh stops its spinner immediately, before the shop data has actually come back, so users can't tell whether a reload is still happening. Also, if the server returns a success code but no shop list, the old items disappear with no feedback, and parse errors fail silently. The spinner should stay until the request ends, a missing list should show as empty, and errors should give a short message.

Right now the onRefresh callback calls shopDetail() and then srl.finishRefresh() straight away. The network call is asynchronous, so the indicator disappears long before the response arrives. The fix is to end the refresh from the request's own lifecycle. I'll override onFinish on the callback, call super, and then finishRefresh there. That way success, error and exception paths all stop the spinner. Putting the call only in the success branch would leave it spinning on failures. I'm assuming onFinish fires in every case, which probably holds for this HTTP library's callback, but that still needs a look.

In the code == 0 branch, strings.clear() runs before addAll(getShopList()). When the list is null, addAll throws after the old items are already gone. The catch prints the stack trace and the adapter and empty view never get updated. I'll read the list into a local first, clear, and add only when it's non-null. Then a null list falls through the existing size check and shows tvEmpty. getData() being null would still throw, so in the catch I'll show a "数据异常" Toast so the user sees something. That needs the Toast import. A test should check that the spinner stops after both success and failure responses, and that a null shop list shows the empty view.